The bus timetable screens show the wrong wait time whenever the next departure is an hour or more away. Right now only the minutes part of the gap is shown, so a bus at 09:15 seen at 08:00 reads as "15 Minutos" when the real wait is 75 minutes. The countdown should show the total wait in whole minutes for both directions, on the weekday and Saturday screens alike, so riders are not misled into thinking a bus is about to arrive.

Both times come from parsing "HH:mm" onto the same base day, so subtracting them gives the wait in milliseconds. The code wraps that difference in a Date, loads it into a Calendar.getInstance() in the default time zone, and shows only Calendar.MINUTE. That field drops whole hours, so a 75-minute gap shows as 15. It also depends on the zone: with a whole-hour offset the minute field happens to be right below an hour, but a zone with a fractional offset would shift it. The fix is to convert the millisecond difference straight to minutes with TimeUnit.MILLISECONDS.toMinutes, which ignores both the zone and the hour wrap. I cast it to int to keep minutosFaltam's type. I could add HOUR_OF_DAY * 60 to the minute field, but that still depends on the zone offset, so direct conversion is simpler and correct.

In this file both branches, the "Minutos" direction and the lower-case "minutos" direction, need the same change. The sibling fragments (the other weekday screen and FragmentHorarioSabado) use the same Calendar pattern and need matching changes. The comments describing the old behaviour should be updated too. horasFaltam and segundosFaltam can stay as they are. toMinutes truncates, so leftover seconds round down. A test should pin 08:00 to 09:15 as 75, a gap under an hour such as 08:10 to 08:45 as 35, and a zero gap as 0.